The main screen's event handler no longer matches the reworked main view model and the use cases it calls, so it does not compile. The view model now publishes its UI state as an observable flow. The ad-eligibility, paid-user, survey-open and login APIs have also changed shape. Separately, when the exit check decides on a survey, the screen opens the music player instead of asking the user for the survey. The handler should build against the current APIs, keep every other event's behaviour as it is, and show the survey prompt for the survey decision.

Today the handler reads `viewModel.uiState` as if it were the plain state object, for example `uiState.shouldReload`, `uiState.pauseIntroAd` and `uiState.showAdRemoveDialog`. The view model now holds a `MutableStateFlow` behind a read-only `StateFlow<MainUiState>`, so each of those reads has to go through `.value`. The same applies inside the `updateState` lambdas that copy from `viewModel.uiState`. The lambda receiver is already the current state, so `viewModel.uiState.value.copy(...)` gives the same result. I keep the existing form rather than rewriting those calls to `copy(...)` on the receiver, because the aim is to restore the build, not to reshape the code. Each read is a snapshot taken at that moment, which matches how the old code behaved.

The collaborators have moved as well. `loginNavigator` is now the session object created by `AltoolsLoginManager.getInstance().SessionV2()`, and I call its `login()` where `navigateToLogin()` was used. `isPaidUserUseCase` is called directly with `Unit` rather than through `execute`, which I take to mean it is invokable. `adEligibilityUseCase` now uses `execute` and returns an `Outcome` with `Failure` and `Success` in place of `Result`. Its success value is an exit-dialog type in place of the old decision enum, so the `when` over NONE, SURVEY and AD switches to that type and the import moves with it. `SurveyOpenUseCase.Params` now names its flag `isOpened`. I still need to check each of these signatures in the project rather than assume them.

Singleton events and effects such as `ClickSearch`, `DismissIntroAd`, `RefreshContent`, `ReloadList`, `ClickAdRemove`, `DismissExitAdDialog`, `ClearAdCache`, `HideExitAdDialog`, `ShowLoginPage`, `ShowToast` and `HideBottomBanner` are now reached through `.INSTANCE`. I'm not sure why they take that form, but the sibling continuations `ConditionalEventContinuation` and `DelayedEventContinuation` are being updated the same way. I follow that pattern so every dispatch site agrees. Events that carry data, such as `FinishActivity(shouldSetTaskRemovedFlag = true)`, stay as constructor calls.

The one real behaviour change is in `RefreshContent`. On a SURVEY outcome the handler currently sends `MainEffect.ShowMusicPlayer`, which does not fit a survey decision. I want it to send the survey-dialog effect instead. The rest of that branch stays as it is. A failed eligibility check still finishes with the task-removed flag. NONE on an ad day still calls `countUpdater.updateCount(1)` before finishing. AD still goes to `handleAdState`, which checks `DATA_TYPE_UNDEFINED` and picks between `ClickAdRemove` and `FinishActivity`. The activity's effect collector probably needs a case for the survey dialog effect, so I need to look at it.

Some edge cases should come through unchanged. `LoadChart` still returns early while `shouldReload` is true. `ClickAdRemove` and `ClickLogin` still bail out while `showAdRemoveDialog` is set. `ClickLogin` still cancels the earlier `loginJob` before starting the two-second delay that ends in `ReloadList`, so repeated clicks still restart that window. `ClickMyMusic` still launches on `viewModelScope`, so cancelling the caller's coroutine still does not stop it.

Tests should pin down the following. A SURVEY outcome emits the survey dialog effect and not the music player. A Failure emits `FinishActivity` with the task-removed flag. NONE on an ad day calls `updateCount(1)` exactly once and then finishes, while NONE on a non-ad day finishes without counting. `ClickHome` passes `isOpened = true` and opens the survey URL. Two quick `ClickLogin` events while the main compose is not loaded dispatch `ReloadList` only once, after the delay.